In the product card, the caller-supplied modifier takes effect twice: once on the outer Box under the themeSwatch1 background and again on the inner Row. Padding, size or click modifiers therefore double up and distort the card layout. The modifier should apply once, on the outer container only.

Inside the Box scope of the product card, modifier11 is built by taking modifier1, filling width through SizeKt.h, and wrapping it in IntrinsicKt.a with IntrinsicSize.Max for the Row. The comment there already notes that modifier1 is also applied to the outer Box under the themeSwatch1 background. So anything a caller passes in, such as padding, a border, a fixed size or semantics, hits both the Box and the Row. Padding compounds and sizes conflict, which is probably the cause of the visual problem.

The fix is to base the Row's chain on Modifier.Companion instead of modifier1. The fill-width call and IntrinsicSize.Max stay the same, so the Row still stretches and matches the height of its children. The outer Box keeps modifier1 as the single place where it applies. I could have removed modifier1 from the Box instead, but then the background would ignore caller sizing. The comment needs updating to match. A test should pass padding through modifier1 and check that it appears only once around the card.